The factory that supplies a cleaner-backed close-tracking object to the dependency container still builds and documents a local CleanerFactory type from a `common` package. It should produce the ML Kit SDK's own close-guard factory, matching the rest of the component wiring that is moving to ML Kit types.

Today WrappedComponentFactory.create casts the container to TokenDao, asks it for a Cleaner, and wraps that in a new CleanerFactory. Both types come from the local `common` package. The neighbouring registrars are moving to the real ML Kit classes: RemoteModelManager, TranslateModelManager, and Cleaner.CleanableReference from com.google.mlkit.common.sdkinternal. So the Cleaner this factory looks up will be the sdkinternal Cleaner too. Leaving the old CleanerFactory here would mix the two type families, and the object handed out would probably no longer match what consumers resolve.

The smallest consistent step is to return a CloseGuard.Factory built from the same Cleaner lookup. I also import Cleaner from sdkinternal and update the Javadoc link. The lookup key stays Cleaner.class, and a failed cast or lookup still surfaces in create. I still need to confirm that CloseGuard.Factory takes a Cleaner in its constructor. I also need to check that whatever registers this supplier now declares the CloseGuard.Factory type instead of CleanerFactory. A test should pin down that create returns a CloseGuard.Factory wired to the container's Cleaner.